The preference store interface has two names for every write: the real methods end in "2" (putBoolean2, putInt2, putLong2, putString2, remove2), and the plain names are default wrappers that forward to them. Callers use both spellings. The "2" spellings should go, so each write has one obvious name.

Today PreferenceStore declares putBoolean2, putInt2, putLong2, putString2 and remove2 as the abstract methods. putBoolean, putInt, putLong, putString and remove exist only as default methods that call the "2" versions. HawkPreferenceStore and SharedPreferenceStore implement the "2" names. Callers mix the two: PushPermissionPrompt writes push_prompt_times, push_prompt_last and push_prompt_requested through the "2" calls. Where the suffix came from is unclear, but it adds nothing.

I'll make the plain names the abstract methods and drop both the "2" methods and the forwarding defaults. Keeping the defaults for a transition period would leave the same ambiguity in place. Both implementations and every caller get renamed: UpdateChecker, AnalyticsSettings, DownloadSettings, this prompt class, and probably other files I still need to check. The compiler will flag any leftovers. Keys and values don't change, so stored data stays compatible. A test with a fake store should check that the prompt count goes up by one per showing and that the requested flag is written before launch.